The key listener for MainActivity dialogs has a flag named as though a true value lets the back key dismiss the dialog. A true value actually stops that dismissal. The name should say what the flag does, so callers stop passing the wrong value.

Right now `onKey` returns true only when the key is `KEYCODE_BACK` and `dismissOnBack` is true. In Android, returning true from a dialog's key listener means the event is consumed. So a true flag keeps the dialog open on back, which is the opposite of what `dismissOnBack` suggests. The logic already does what the callers probably want, so I'm not inverting the condition. Inverting it would silently flip every existing call site. A rename keeps behaviour identical and fixes the meaning. `blockBack` says directly what true does. I'm renaming the public field, the constructor parameter and the comment about null unboxing together. The `activity` parameter is unused, and I'm leaving it alone.

Positional constructor calls keep compiling unchanged. Anything that reads the public field by name needs updating, and I still need to search for such uses. A test should check three cases. With `blockBack` true, the back key returns true. With it false, the back key returns false. Any other key code returns false whatever the flag.